The two loops that prune ridge endings and bifurcations against the marked coordinate pairs each repeat the same nested search by hand. Each one scans markedX and markedY for a match and uses break to stop. This is hard to read, and the two copies could drift apart. I want the duplication removed so the membership test is written once, with pruning behaviour unchanged.

Right now, for each index i in x_re_list (and then in x_bi_list), an inner loop over j compares markedX.get(j) and markedY.get(j) against the point at i. On the first match it removes the entry from both parallel lists, decrements i so the element that shifted into slot i is checked next, and breaks out of the inner loop. The break matters: without it, j would keep running against a list that has already shifted. I'll move the "is (x, y) among the marked pairs" check into a helper, isMarked(markedX, markedY, x, y), that returns a boolean. That drops the inner loop and the break entirely. Each outer loop then becomes a single if with remove, remove, i--. The comment above the ending loop needs updating, since it refers to the break.

The helper has to compare with equals, not ==. The lists hold Integer objects, and == would compare identities outside the small cached range. It should also pair each X with the Y at the same index, not look the two up on their own. If isMarked doesn't exist yet, I have to add it in the same class. The j variable may then be unused here, but it's still used by the marking loops above. A test should cover adjacent entries that are both marked, and duplicates. After pruning, no remaining ending or bifurcation should match a marked pair, and unmarked ones should stay in their original order.